The hero class is hard to follow because its names do not match what the code does. The flag called "moving" is really a temporary immunity window after a capture: guards cannot catch the hero, and the sprite blinks. "Ready" actually means the hero has just been caught. "Next scene" holds the guard that caught him. "Inputs" are the icons drawn above his head, and "flagged" means he is near a building. Several locals in the collision code are misnamed in the same way. I want every name to describe its real meaning, with gameplay left exactly as it is.

I trace what each member really does. When `setMoving(true)` is called, `moveTimer` starts counting. Once it reaches 5000 ms in `step`, the flag clears. While the flag is set, `paint` draws only every third frame, counted by `animFrame`. `Unit.checkCapture` returns early whenever `isMoving()` is true, and the follow logic also skips the hero in that state. So "moving" is immunity, the timer is an immunity timer, and `animFrame` is a blink counter. It has nothing to do with walking. Walking speed lives in `speed2`, which `updateSpeed` sets to 0.070 when the weapon is owned, or to 0.085 when armour is owned.

The capture path is just as opaque. `checkCapture` sets `target.ready = true` as soon as a guard is within range. `GameScreen` reads that flag to hide the slot icons and to block the menu action, and clears it when play resumes. That makes it a "caught" flag. On a full capture, the guard registers itself through `setNextScene(this)` and switches to state 12. In states 12 to 15 the hero accumulates `idleTimer`. After 2000 ms it calls `resetPath`, which walks back to `startCell`, and then activates the stored actor. So `nextScene` is the captor, `idleTimer` is a caught timer, and `resetPath` is a return to the start cell. `inputs` and `addInput` hold overhead icon ids; `updateHeroInput` adds id 1 while a chase is active, and `paint` draws `hudIcons[8]` for it. `setFlagged` is driven by `EnemySpawner` when a nearby unit is hovered, so it is about being near a building.

Inside `step`, the local `C` is the current position. `norm` is the probe point being tested, and it is never normalised. `bVec` holds the closest points on the four cell edges returned by `sweepTo`, so `closestCorner` is really an edge index. In `paint`, `draw` is a screen-space position, and `inW` is the frame's `posX`, which is used as a width when centring the icon. I also rename the `game` field to `canvas`. Its type is `GameScreen`, so accesses like `game.game` read badly, and `Unit` already reaches this same object through `game.canvas`.

I fix the names outright rather than adding comments or keeping the old names as aliases. Comments would leave every call site in `Unit`, `GameScreen`, `BoardScreen`, `BoardScene` and `EnemySpawner` still saying "moving" where it means immune. Aliases would leave two vocabularies in use. The set of callers is small and known, so I update all of them at the same time.

The risk is a behaviour change slipping in during the rename. I keep every constant as it is: 5000, 2000, the 144 distance threshold, `stepDistance`, the 3-frame blink, and the two-icon limit in the add method. I keep all control flow unchanged too. I must also update the public fields that other classes touch directly. `ready` is written by `Unit` and read and cleared by `GameScreen`. `speed2` is asserted in `ShopTest`. The constructor parameter becomes `canvas` so that the assignment stays correct. I leave the sprite-sheet `posX` field alone and only rename the local that reads it.

For tests, the existing shop test should assert the new walk-speed field at 0.085 once armour is bought. It would also help to have a test checking that immunity switches on after a paid escape and clears after 5000 ms of steps. Another could confirm that the caught flag is set when a guard closes in and cleared on resume. Together these pin down that the rename leaves behaviour unchanged.